The image magnification dialog, like the share library's other dialogs, extends a support-library class known only by the opaque name `h`. It should extend the real, readable support-library dialog fragment type, so the code is understandable and builds against the published API.

Right now ImageMagnificationDialog imports android.support.v4.app.h and extends it. It implements View.OnClickListener and shows one image that closes on tap. What `h` refers to is unclear. It does not match any public name in the support library, so it probably stops this from compiling against the normal artifact. The same issue shows up in ShareDialog, PhotoSelectDialog and ConfirmDialog, and LoadingDialog extends an equally unclear `v`. The file already imports AppCompatActivity and sets up its own view and window, which is dialog-fragment behaviour, so android.support.v4.app.DialogFragment is the intended parent.

The fix is to swap the import and the superclass. The body stays as it is. Any overridden methods that still use single-letter names would then fail to override, so I need to check the rest of the class for that. A test should show the dialog from an AppCompatActivity, confirm the image loads, and confirm a tap dismisses it.